Update tasks requested with checkUpdate can be lost or left stuck if local info finishes loading while the task is being queued on another thread. In that case the task lands in the pending queue after the queue has already been drained, so it never runs. Every requested update must run exactly once, whatever the timing.

At present checkUpdate reads isLocalInfoUpdate and, if it is false, adds the UpdateTask to mPendingTask and returns. Meanwhile onLocalInfoUpdate, likely called from another thread, sets the flag and posts MSG_PENDING_TASK so that processMessage drains the queue on the main thread. The check-then-add is not atomic with respect to the flag write, and the field is not volatile. So a caller can see false, get preempted, let the flag flip and the drain run, and then add its task to a queue that is never drained again. The caller may also simply never see the new flag value.

I'll make the flag volatile and guard both the check-and-add and the flag write with a lock on mPendingTask. Once the flag is set inside the lock, no later add can happen, and any add that happened before it is visible to the drain that follows. The lock is held only around the check and the add, so mThreadPool.execute still runs outside it. I still need to confirm that processMessage drains mPendingTask under the same lock, or only after the flag is set, because it iterates a shared collection. A test should call checkUpdate from several threads while onLocalInfoUpdate fires, and check that every task runs exactly once.